The video preview/compress result screen reaches its views through a binding class named `a4` and fields called `a.a`, `b`, `c`, `d` and `e`. It is impossible to tell from the code which field is the player, the back button, the save button, the size label or the resolution label. The other video screens have the same problem. The screen should reach its views through a binding type and field names that say what each view is, so the code can be read and maintained safely. Behaviour should stay the same.

Right now VideoPreviewActivity extends BaseAc<a4>. In initView it takes the StandardGSYVideoPlayer from mDataBinding.a.a and sets click listeners on mDataBinding.b and mDataBinding.c. In initData it writes the "文件大小：" and "分辨率：" strings into mDataBinding.d and mDataBinding.e. None of these names say anything about the view behind them. The same opaque pattern appears in the sibling screens for compress, GIF and format. Those screens are being moved to names like ActivityVideoCompressBinding, player.videoPlayer and title.ivBack, so this screen should follow the same scheme.

My plan is to make the binding type ActivityVideoPreviewBinding, reach the player through player.videoPlayer, and use ivBack, ivSave, tvSize and tvResolution. The generated binding names come from the layout ids and the layout file name. So the layout for this screen probably needs those ids, and the player's included layout needs a videoPlayer id under an include with id player. That is also what the other screens now use. I could rename only the local variables, but that leaves the opaque binding fields in place, so renaming through the layout is the real fix.

No logic changes. The setUp and H() calls, the looping setup and the hidden back and fullscreen buttons all stay as they are. onClick probably switches on view ids, so I need to check that it still matches ivBack and ivSave. Other names such as lw1 and r60 stay untouched. The main check is that the project compiles. A simple UI test should then open the screen with a path and confirm that the size and resolution labels show the expected text and that the back and save buttons respond.